The quick-action handler behind the launcher's home and drawer screens declares its callbacks with different function types than the rest of the UI. The screens that build it, including HomeScreen and the drawer's content lambda, now hold their no-argument callbacks as N1.a and their one-argument callbacks as N1.c_2. Their dismiss, launch, open and result callbacks therefore cannot be passed straight to the handler, and the build breaks or needs wrappers. The handler should accept and store the same callback types as its callers, with no change to how quick actions behave.

Today QuickActionHandler stores onDismiss, onLaunch and onOpen as N1.Function0 and onResult as N1.Function1. Its constructor takes valueCallback as N1.Function1 and action, action2 and action3 as N1.Function0. The callers are moving the other way. HomeScreen's onBack, onDismiss, onSettingsClick, onSearchClick and onEditClick become N1.a, and its onItemClick becomes N1.c_2. ContentLambda's $onAction also becomes N1.c_2, and SheetContent already uses N1.c_2 for onSelect. When those values reach this handler, the declared types no longer match. That mismatch is the whole problem. Nothing in the quick-action logic itself is wrong.

I could leave the handler alone and adapt the values at each call site, but that means wrapping every callback in a throwaway lambda. It would also leave two parallel callback vocabularies in the UI layer, and that split is what caused this in the first place. So I change the field and constructor types to match the callers: N1.a for the three no-argument actions and N1.c_2 for the result callback. The SharedPreferences, list, view model, context, MainActivity, FocusManager and MutableState parameters keep their types. The assignment of kind and the switch on it stay as they are. I leave the descriptor string passed to the O1.h_2 super constructor unchanged. It is only the reference's signature text, and it still needs a look to confirm nothing reads it in a way that depends on the parameter types.

Every place that constructs QuickActionHandler has to pass values of the new types. This probably includes the code that also builds HomeScreen and ContentLambda, and I need to check each of those sites. The main check is that the module compiles with no casts added. After that, for each kind, the handler should still call the right callback: dismiss, launch or open, or onResult with the chosen value.